When the auto-sync service is started without a recognized action, the saved "status" preference becomes RUNNING even when sync is actually paused in memory. Anything that reads this preference then sees a false running state. The stored status should match the service's real state.

Right now onStartCommand writes "RUNNING" into the AUTO_SYNC preferences unconditionally, before it even reads the intent's action. A PAUSE start ends up fine, because the later handling writes PAUSED over it. A start with no recognized action is the problem: nothing overwrites the RUNNING value, while currentSyncStatus in memory may still be paused. The stored status and the in-memory status then disagree, and whatever reads the preference is misled.

I'd rather not move or drop the early write, because other flows probably rely on a value being stored on every start. Instead I derive the value from currentSyncStatus: "RUNNING" when it equals "Running", otherwise "PAUSED". The comparison is exact, so any other string maps to PAUSED, and I should check which values currentSyncStatus can actually take. I'll update the comment to match. A test should start the service with an unknown action while paused and check that the preference reads PAUSED, and also cover the running and PAUSE-action cases.